When cropping fails, the crop screen just sits there. The progress dialog stays up forever, no error comes back to the caller, and the activity never closes. A failed crop should dismiss the dialog, return the error to the caller and close the screen.

In CropActivity the crop callback has two paths. On success, onBitmapCropped calls setResultUri with the target aspect ratio, offsets and image size, then dismisses progressDialog. The comment there says this is the only place the dialog is dismissed. onCropFailure has an empty body, so a failed crop leaves the dialog showing, sets no result and never finishes. The user is stuck behind a spinner, and the caller gets nothing useful back.

I'll fill in onCropFailure. It dismisses progressDialog first, so nothing is left showing on a window that is going away, then calls setResultError(t), then finish(). On success, setResultUri may finish the activity on its own. On failure I call finish() directly, which probably assumes setResultError does not finish the activity itself. That still needs a look, so finish() is not called twice. I'll also update the success-path comment so it no longer says the dialog is dismissed only there. A test should force a crop failure and check three things: the dialog is gone, the activity is finishing, and the result carries the thrown error.